Several test classes each carry their own copy of the same "wait up to 5 s while idling the main looper, then assert" helper. ReaderSession has one, DeviceFragmentTest and FindFragmentTest have private ones, and other tests borrow FindActivityRequestTest's. The copies can drift apart, and the dependencies between tests are odd. There should be one shared helper that every test uses.

Today ReaderSession.await, the private waitFor methods in DeviceFragmentTest and FindFragmentTest, and the package-private waitFor in FindActivityRequestTest all have the same body. Each loops up to 500 times, checking the condition first, then sleeping 10 ms and idling the main looper through Robolectric's shadowOf. After the loop it asserts the condition. The asciiprotocol tests call ReaderSession.await, and one tagfinder test imports FindActivityRequestTest.waitFor statically, so one test class depends on another. I'll move this single body into a neutral class in the standin package, which the tests already import (Start, AppReset). Leaving it on ReaderSession would tie the UI tests to the protocol test package.

Every caller, including the ones in CommandsTest, switches to a static import of waitFor. The old copies and their now-unused imports (BooleanSupplier, and Looper and shadowOf where nothing else uses them) need removing. ReaderSession still imports assertTrue and shadowOf, so whether they are still used there needs a look. The behaviour stays the same, so the existing tests are the check.